Across the codebase, nullability on public fields, parameters and return values is marked with the ad-hoc KtNotNull and KtNullable annotations, and SharedSqliteStatement is one of the files that uses them. Tooling and Kotlin callers do not treat these annotations as standard nullability hints. I want the standard JetBrains NotNull/Nullable annotations used everywhere instead, so that IDE checks, lint and Kotlin interop read the contracts correctly.

In SharedSqliteStatement today, the database, inUse and lazyStatement fields carry @KtNotNull. So do the constructor's database parameter, the abstract createQuery, acquire, and the statement parameter of releaseStatement. The runtime guards are separate from the annotations: the constructor and releaseStatement call getClass() on their argument as a null check, and acquire and releaseStatement manage the cached statement through the inUse AtomicBoolean. The only trouble is the marker. KtNotNull is not something the Kotlin compiler or the IDE recognises as a nullability annotation, so the contracts are invisible to callers and to static checks.

The fix is a straight swap to org.jetbrains.annotations.NotNull, with an import added for it. This class has no nullable elements, so only NotNull is needed here. I could keep KtNotNull and teach the tools about it as a custom annotation, but the standard JetBrains annotations are already understood by Kotlin and the IDE, and the same swap is going through the other classes (EmptyScope, LongPair, DisposeOnCancel, LockFreeQueue and others), so they should all match. Behaviour must not change. The getClass() guards and the compareAndSet handling of inUse stay as they are. No logic test is needed. It is enough to compile and to check that no KtNotNull or KtNullable references remain anywhere in the project. After that, probably look at whether the old annotation types can be removed.